CameraUtils wraps failures in an opaque j6.e_2 wrapper type, whose wrapped exception is read through a field named a. Callers have to know about this unclear type. Failures should be represented with Kotlin's standard Result, so the code reads clearly and works with ordinary Kotlin idioms.

Right now toFailure builds a j6.e_2 around the throwable. throwIfFailure checks whether its argument is that type and rethrows its field a; any other value passes through untouched. Nothing about j6.e_2 tells a reader what it means. I'll switch toFailure to return Result<Nothing> via Result.failure. In throwIfFailure I'll test for Result<*> and rethrow exceptionOrNull() when it is non-null. That keeps the documented contract: only a wrapped failure throws. Checking exceptionOrNull, rather than rethrowing unconditionally, matters because a successful Result is also a Result instance and must pass through, not throw.

One subtlety: Result is an inline class, so when it arrives as Any? it is boxed, and the is-check on the boxed value should still hold. Callers that construct or inspect j6.e_2 directly probably need updating too, and I still need to look for them. A test should check that throwIfFailure(toFailure(e)) rethrows that same e, that plain values and Result.success pass without throwing, and that null passes.